The revision test attaches a photo by driving the photo library flow by hand. It taps the button, starts the chooser activity and fakes the picker's result, which duplicates logic that the project tests already have. The duplicate does not check that the library picker was actually opened. The revision test should use the same shared, checked flow as the other photo tests.

Right now RevisionTest taps "Photo library", waits with idle(600), and builds a PhotoChooser from the next started activity. It then takes the chooser's next activity-for-result and hands back RESULT_OK with an Intent carrying Uri.fromFile(photo), followed by idle(100). ProjectTestBase already has a private startedChooser and a protected pickFromLibrary that do the same thing. pickFromLibrary also asserts that the picker intent's action is ACTION_OPEN_DOCUMENT. RevisionTest extends OrderTestBase, which probably does not derive from ProjectTestBase, so it cannot reach that helper, and that is why it carries its own copy.

Rather than keep the copy or add a second helper on the order side, I am moving startedChooser and pickFromLibrary up into AppTest. startedChooser becomes protected so both hierarchies share them. The imports follow the move. AppTest gains Uri and PhotoChooser. ProjectTestBase drops assertTrue, Intent, PhotoChooser and Robolectric but keeps ShadowActivity, which its camera helper probably still uses. RevisionTest then just calls pickFromLibrary(Uri.fromFile(photo)) and sheds its Activity, Intent, PhotoChooser, Robolectric and ShadowActivity imports. The waits stay as they were: 600 before reading the chooser and 100 after the result. Afterwards the revision test should still attach the photo, and it should now fail if the library button stops opening ACTION_OPEN_DOCUMENT.